The listener fields and local names in DoingFragment no longer say what they hold. The current-party request uses a field called userlistener, and the wish-list request uses sendcodelistener, a name that suggests sending a verification code. The status edit uses a misspelled sendcodeEidtListener. The wish id passed when toggling a wish's state is called finishId, even when the wish is being moved back to unfinished. A reader has to trace every call to learn what each name means. The names should describe what each one actually is. Behaviour must stay exactly the same.

DoingFragment keeps three SubscriberOnNextListener fields. userlistener is typed on GetUserCurrentPartyBean and is handed to GetUserCurrentParty. sendcodelistener is typed on UserWishBean and is handed to UserWish. sendcodeEidtListener is a raw field that is assigned an anonymous SubscriberOnNextListener<UserWishEditBean> in UserStatusWish and handed to UserWishEdit. The "sendcode" prefix has nothing to do with this screen. It probably spread through the project by copy and paste, since other fragments carry the same field name for unrelated requests. The "Eidt" typo adds to the noise.

The local finishId is just as misleading. Both adapter click handlers read an id from their own list. The unfinished list passes status "1" to mark the wish finished. The finished list passes "0" to put it back. In the second case the id names a wish that is being un-finished, so finishId tells the wrong story. The parameter of UserStatusWish also carries that name into request.id. What it really holds in both paths is the wish's id.

I'm choosing plain, purpose-based names: currentPartyListener, wishListener, wishEditListener, and wishId for both the locals and the parameter. The code offers another route: keep one shared listener field and reuse it, the way MeFragment reuses one field across its requests. I'm not taking it here. The three listeners carry different generic types, and all three of them live in separate request methods. Merging them would make the types looser and change more than names. I'm also leaving the raw type on the edit listener field as it is. Tightening it to a typed field may well be fine, but that is a type change, not a rename, and I want this to be purely about names. The same goes for the capitalised method names like UserStatusWish and UserWish. Renaming methods reaches further and is a separate decision.

The edge cases are all about renaming completely and consistently. Each field is assigned in one place and read in one ProgressSubscriber constructor, so both spots must change together. The two click handlers each declare their own local inside a switch case in separate anonymous listeners, so naming both wishId cannot clash. The onNext of the edit listener calls UserWish() to reload afterwards. That call stays untouched, and so do the status strings "0" and "1", the type "0", party_id, and the request fields.

The same cleanup is worth doing in the sibling fragments that share the sendcode naming and vague locals. That means FindDetailsFragment's share listener and its share-type callback argument and panel height variable. It also covers NewsFragment and MeFragment, where the request object shadows its own class name. I'll still search the project for any remaining sendcodelistener and sendcodeEidtListener references. These are private fields, so nothing outside the file should refer to them, but a quick grep confirms it. Comments mentioning the old names need a look too.

There is no behaviour to test beyond the build itself. A successful compile proves every reference was updated. A manual pass on the screen should confirm three things. The current party still loads. Tapping the state icon on an unfinished wish moves it to finished, and tapping it on a finished wish moves it back. Each of these still triggers a wish-list reload. If there are request-building tests around UserStatusWish, they should still see request.id equal to the tapped wish's id, with the status values unchanged.